Logging in the "my" screens (for example NewMyFragment) goes through calls named Logger.a, Logger.b, Logger.c, or a bare d_2 class. Nobody can tell what level each call uses. Error and debug output should use the standard, readable Logger API so logs are understandable and consistent.

Today NewMyFragment logs a received broadcast message with Logger.b. In the EventBus subscription's onError it calls Logger.a with the throwable and Logger.c with its localizedMessage. Elsewhere the same helpers show up either as Logger or as com.orhanobut.logger.d_2. Judging by where they are used, a takes a Throwable, c takes error text, and b prints informational strings. These names are unclear, and they probably no longer line up with the real com.orhanobut.logger.Logger API. I'm mapping them onto the named levels: Logger.e for both the throwable and the error message, and Logger.d for the message content. I'm not adding a local wrapper, because the library already provides exactly these methods.

This has to be applied across every fragment that uses these calls. Where d_2 is imported directly, the import becomes com.orhanobut.logger.Logger. Error handling does not change. RootFragment still only logs, and EventBus callbacks keep their existing behaviour. The main thing to check is that Logger.e accepts a Throwable overload and a nullable String, and that Logger.d accepts the nullable msg passed in takeFail. I'll confirm this by compiling, since there is no useful runtime assertion to write for it.